Several spots in the Hydra plugin hold a value in a local variable for one line and then use it once, or copy one variable into another. This clutters the overlay text building and the related handler and task code. Inline them so the logic reads directly, with no change in behaviour.

In HydraOverlay the render method copies ints[4] into a local targetIndex, then uses it only once, as the index where targetName is stored in hydraArgs. No other code changes ints between those points, so indexing with ints[4] directly gives the same result. The null check on hydraTarget and the fallback to strings[ints[1]] stay as they are. The same kind of cleanup goes in elsewhere. In HydraHandler, a phase local is never used inside the switch that follows, and isInHydraRegion stores its result in a local only to return it. In TeleportOutTask, eat and poison are each copied into heal and cure, so I assign heal and cure directly.

I keep the array-indexed form rather than adding named constants, because the rest of the method reads that way. Behaviour should not change, so a rendering test should pin the formatted text for the cases where hydraTarget is null and where it is not.